The flag in inverseProject that decides whether to iterate on the point's own latitude is named `pointLatitude`, which reads like a latitude value rather than a condition. Give it a name that says what it means, so the loop bound reads clearly. Behaviour should stay exactly the same.

In inverseProject the boolean is true when cs.projAlt is non-zero, the ellipsoid deformation is not EXPAND, and deformRefLat is CURRENT_LAT. In that case the loop runs three times and refines the latitude that is passed to projection(cs, latitude). Otherwise it runs once. Calling the flag `pointLatitude` suggests it holds a latitude in degrees, and it sits right next to `latitude` and `refLatitude`, which really are latitudes. I am renaming it to `dependsOnPointLatitude` so it reads as a condition: the projection depends on the point's own latitude.

This is only a rename inside one method. The condition, the iteration count and the result all stay the same, so no caller needs to change. There is no new behaviour for a test to check. The existing inverse-projection tests, if there are any, should pass unchanged. Parameter names in the NMEA parser are being spelled out in the same cleanup.